Two things are wrong in MetaDataImpl. First, getMetaObjects(moduleName) returns only the names of a module's meta objects, but callers need the meta object lists themselves. Second, the generic container list of each meta object also holds containers collected for the meta objects before it. Each meta object should list only its own containers.

Right now getMetaObjects looks up the module's map and returns theMap.keySet(), which gives callers the meta object names. What they want is the grouped meta objects, so returning theMap.values() fits better. It is still a view of the map, so nothing is copied, and the declared Collection return type stays valid. Every caller of getMetaObjects probably needs a look, since any that cast elements to String will break.

In the loop over metaObjects, each MetaDataObjectImpl gets a fresh metaObjectGenericAttributes from its own attribute list, but metaObjectGenericContainers is not reset. Containers gathered for one object carry over to the next. The fix is to create a new ArrayList at the top of each pass, beside the attribute assignment. That way each object's list can't be shared or mutated by a later pass, which clearing a single list would risk. A test should use two meta objects with different container classes and assert that the second one lists only its own. A second test should check that getMetaObjects returns lists, not names.